ForumBridgeModule's group-creation callbacks for errors and prerequisites are private, so tests or Java code cannot call them directly. They should be reachable as plain static methods, so each outcome of creating a group can be exercised and checked on its own.

Today onCreateGroupError and onCreateGroupPrerequisite are private members of what is probably the companion object, next to the CONSTANT_KEY_* values. They take a WeakReference<Activity> plus either a Throwable or a GroupCreationPrerequisite. The error path logs the message through Timber. Because they are private, the only way to reach them is to drive the whole create-group flow. I want to make both public and mark them @JvmStatic. That gives Java or instrumentation code a real static method on ForumBridgeModule, not a call through the Companion, and it avoids reflection. It matches the static-helper pattern being added to CustomizeLogActivity at the same time. I leave the bodies unchanged.

The edge case worth covering is a WeakReference whose activity has already been collected. Both callbacks have to tolerate that. A test should call each method directly with a live activity and with a cleared reference, then check what happens in each case. Any callers elsewhere still need a look, to make sure the wider visibility doesn't clash with anything.